The shell tests in AppShellTest type into text fields by finding a node by its visible text and replacing its contents directly. The next step runs before the screen has caught up with the typed value, so these tests can be brittle. Typing should go through one shared helper in the test base that also lets the screen settle, so the new chat tests can reuse it.

Right now AppShellTest enters text by calling onNodeWithText on the label ("服务器地址", "用户名", "搜索") and then performTextReplacement. It gives no time for recomposition before the next click or wait. It also matches any node with that text, not specifically an editable field. The upcoming chat tests need the same thing without a label, since the chat screen has a single input. So I'm adding a type(text, label) helper to AppTest. It looks for a node that hasSetTextAction, narrowed by hasText(label) when a label is given, replaces its text, and then settles until a settable field actually holds the new text. That wait is better than a fixed pause because it finishes as soon as the field updates. A mistyped or missing field will fail at the onNode lookup before settle runs; settle's timeout message now includes screenText().

In this file the work is mechanical. The four performTextReplacement calls become type(...), and the onNodeWithText and performTextReplacement imports go. The flows themselves stay the same: the invalid-address message, reconnecting to server.url, logging in, and filtering with "しらいし". One edge case is the search field. After typing I wait for a settable node holding "しらいし", so the filter assertion that follows can rely on the query having landed. The tests should still pin down the bad-address error and the search filter.